The motto tab fragment is hard to read and maintain. The same sentence is fetched into throwaway local variables several times, and views are cast to concrete widget types only to set a click listener. The asset file name is built through a roundabout argument array. Several imports exist only to support this clutter. The debug log also names a method that doesn't exist in the fragment. I want this fragment to read like plain, idiomatic Java, matching the cleanup of the other tab fragments. Behaviour must stay the same: the same motto file, the same random pick, the same text shown, and the same screen opened on tap.

Main1Fragment sets itself up in three steps. It reads `mottoPosition` from the "motto" SpHelper, builds "copywriting/motto%02d.json" from it, and loads that asset into CopywritingStore. Then it picks a random index into the sentences and stores the chosen sentence in `CopywritingStore.currentSentence`. Finally it writes the sentence's content and author into two TextViews. `doMottoEvent` repeats that last step whenever a MottoEvent arrives.

Both places do the same wordy thing. They declare a TextView local, copy `currentSentence` into a `SentenceModel` local, set the text, and then do it all again with a second pair of locals for the author. The click handler on `ll_main1_motto` casts the view to LinearLayout, although `setOnClickListener` belongs to View. Inside the handler it copies the fragment into a `Fragment` local, pulls `requireActivity()` into a `FragmentActivity` local and builds a named empty `Pair` array before calling `AnkoInternals.internalStartActivity`. The file name goes through `Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1)` where plain varargs would do. The println casts a string literal to Object and labels itself "initKotlinWidget", which doesn't match the method it sits in.

I'll collapse each pair of locals into one chained call per TextView, reading `CopywritingStore.currentSentence` directly. The null check stays around both calls, so nothing is dereferenced when the field is null. The LinearLayout cast goes away. The click handler calls `requireActivity()` and passes `new Pair[0]` inline. That keeps the existing comment true: MottoActivity starts with no extras. For the file name I'll pass `mottoPosition` straight to String.format. Autoboxing gives the same argument as before, so `%02d` still yields motto00, motto07 and motto12 for 0, 7 and 12. I'll rename the local to `fileName` and fix the log tag to "lazyInit". The `(SentenceModel)` cast on `getSentences().get(...)` can go only if `getSentences()` returns a typed list, so I need to confirm that in CopywritingStore before I drop it.

I could keep the TextView locals but drop the duplicate model locals. That is still two lines per view for no gain, and the sibling fragments are moving to the single-call form, so I'll match them. I'll keep the two text-setting blocks separate rather than pull them into a shared helper. They're two lines each, and a helper would be more churn than this cleanup needs.

After the rewrite, the LinearLayout, Fragment, FragmentActivity, SentenceModel and Arrays imports are unused and should be deleted. View, TextView, HashMap and Random are still in use. The same cleanup is going through Main2Fragment, Main3Item2Fragment and PoemListFragment. There the static accessor helpers are dropped and anonymous listeners touch the outer fields directly. I should search the project for any remaining callers of those removed static methods. None should be left in Main1Fragment, which never had them.

A test should pin down what must not move. With `mottoPosition` set to 0, 7 and 12, the loaded asset names should be motto00, motto07 and motto12. After initialisation, both TextViews should show the content and author of `currentSentence`. Posting a MottoEvent after changing `currentSentence` should update both views. Posting one while it is null should leave them untouched. Tapping the motto layout should start MottoActivity with no extras.